When this app is installed but is not the default home screen, nothing on Home tells the user, so pressing Home can still open another launcher. Home should ask once, over the desktop, when it is not the default, so the user can make it the default. It should not ask again on every return to Home.

At present, onResume handles three things. It applies restarts that settings requested, refreshes the weather, and asks OverlayService to draw the control centre edge handle through startServiceExt. It never checks whether the app is the default launcher. DefaultLauncherHelper already has check and requestDefaultLauncher, and DefaultLauncherPromptView already has an OK button that calls requestDefaultLauncher. So what is missing is the trigger and a place to draw the prompt. I plan to draw the prompt through OverlayService, as a new action that removes the current ext views and adds a full-screen DefaultLauncherPromptView to extViews. That keeps it consistent with the other overlays. In Home, I call DefaultLauncherHelper.check, and the callback starts that action when the result is 1, which probably means "not default". When OK is pressed, the prompt should remove itself so it does not sit over the system's chooser.

To keep the prompt from repeating, I use a defaultAsked field on the activity. I set it right after starting the check, not inside the callback, so repeated resumes while the check is still running do not start more checks. Because the field lives on the instance, a recreated Home will ask again. I accept that, since the intent is "once while this Home runs". The two-argument startServiceExt overload still needs a look to confirm it exists. A test should confirm three things: the prompt appears on the first resume when the app is not default, it does not appear on later resumes, and it never appears when the app is already default.